The group chat controller methods have opaque, shape-based names such as fetchGroupChatByPairG and fetchGroupChatByTriple. These names say nothing about what each call does, so callers like the group chat presenter are hard to read. Each method should be named after its action, such as loading group details or sending a group message.

GroupChatPresenter makes two kinds of request. loadGroup calls fetchGroupChatByPairG with the group id and an empty second string, and the controller sends that to the group_chats/detail endpoint. The two send paths both call fetchGroupChatByTriple. One builds its own callback for a text message; the other passes messageHolder for an image. Both send the group id, content and contentType. The names only describe how many arguments each method takes. They hide the fact that one is a detail fetch and the other sends a message, and that makes wrong calls easy.

I'm renaming the controller methods to fetchGroupChatDetail and sendGroupChatMessage, with no change in what they do. A wrapper or an added comment would leave the misleading names in place. The same detail method is also called from GroupOperationPresenter, and the ServerApi interface and ApiController renames have to line up. Every other caller in the project still needs a check so it compiles. Nothing changes at runtime, so a test only needs to confirm that the same endpoints get the same parameters.